Exception handlers across the app report caught errors through a helper with an unclear name, com.google.b.a.a.a.a.a_2, which says nothing about what it does. They should use the readable desugar runtime stack-trace helper everywhere, so error reporting is understandable and consistent, with no change in behaviour.

In StickerBitmapCache, decoding calls ImageUtils.decodeBitmapWithRetry with attempt 1. If that throws OutOfMemoryError, the code reports it through a_2.a, calls System.gc(), and tries again with attempt 2. A second OutOfMemoryError is also passed to a_2.a. The only problem is the reporting call. Its name is unclear, and the same pattern appears in AesUtils, StackBlurer, FragmentHelper, the config loaders and other classes. The fix is to call ThrowableExtension.printStackTrace everywhere instead. Its name says what it does, and it keeps the retry flow exactly as it is.

In this file I write the fully qualified name inline, as the existing call already does, so the imports stay the same. StackBlurer and LocalPlayback follow the same inline style. Other files change their imports instead. Every call site must move together. That includes the two-argument form in StackTraceUtils, which takes a PrintWriter and maps to printStackTrace(e, printWriter). After that, I still need to search the whole project for any remaining reference to a_2. The build should compile with no use of the old class left. A test should check that an OutOfMemoryError on the first decode still leads to System.gc() and a second attempt.